The login screen binding, LoginActivityBinding, inflates its layout and looks up its views by raw integer literals. That covers etCode, etPhone, ivCheck, testTab, tvCode, tvContactUs, tvLogin and tvPolicy. Those numbers only match the app's generated resource table for one particular build. Once resources are added, removed or reordered, the binding silently points at the wrong layout or fails to find its views. I want it to refer to the app's own layout and view resources by name, the same way the other view bindings are being updated. That keeps it correct across resource changes and makes it readable.

Today the binding's inflate passes the literal 2131427390 to the inflater, and bind assigns literals such as 2131230935 and 2131231326 to id before each ViewBindings.findChildViewById call. The labelled missingId block then breaks out with whichever id is missing first. Nothing ties those integers to the login_activity layout or to the etCode…tvPolicy views. Resource ids are assigned at build time, so any resource change elsewhere in the app can shift them. A stale literal could then inflate an unrelated layout, or hit a ClassCastException when a different view type sits under the reused number.

The fix is to import com.elretix.record.R and use R.layout.login_activity and the matching R.id names. I could qualify each reference inline with com.elretix.record.R, the way a couple of sibling bindings already do for their layout. In those bindings, though, the unqualified R was the material library's R, so the view ids came from a different R than the layout. The lesson is to use one app R for everything. This file has no other R import, so a plain import is unambiguous. The control flow stays exactly as it is: the lookup order (etCode first, so it is still the one reported when both inputs are missing), the casts, the attachToParent handling, and the exception path.

The same conversion belongs in the other bindings: the base loading, no-data, load-error and title layouts, main_activity, and the bindings that wrongly imported library R classes. Each id name has to exist in the app's R. testTab and tvContactUs are easy to mistype, and I should confirm their names against the login layout. A test should inflate LoginActivityBinding against the real layout and check that every field is non-null and of the expected type. It should also check that a layout missing etCode reports the resource name for R.id.etCode in the thrown message.